LocalDateAdapter and the other Moshi adapters import annotations, readers, date types and regex classes from packages that do not match the real Moshi, java.time and Kotlin standard library. They should build against those libraries, and Moshi should recognise them as adapters, without changing behaviour.

Right now LocalDateAdapter imports LocalDate and DateTimeFormatter from j$.time, FromJson and ToJson from a bare moshi package, and uses kotlintext.MatcherMatchResult with a static Regex.find(datePattern, reader), reading the match through match.matcher.group(). None of these names line up with the real libraries. Moshi finds adapter methods by its own com.squareup.moshi annotations, so probably nothing here would be picked up even if it compiled. I'll switch to java.time and com.squareup.moshi, and use the real kotlin.text.Regex instance method find(input, startIndex). From Java I have to pass startIndex 0 explicitly because the Kotlin default argument isn't available. The matched text then comes from MatchResult.getValue(). I still need to confirm that datePattern is declared as a kotlin.text.Regex.

The logic itself stays the same. Null input and text with no date both give null, and the matched substring is still what gets parsed. The sibling adapters need the same import fix. Their fromJson methods that take the real JsonReader must declare IOException. LikeStateAdapter moves to LikeValue and its code field. Tests should cover an embedded date being extracted and parsed, plus null and date-free input returning null.